When loading the program list fails, the fragment only shows a toast. The refresh spinner keeps spinning and the page counter stays advanced, so a retry skips a page. The fragment also stays subscribed to EventBus after its view is destroyed. A failed load should leave the list in a state where it can be retried cleanly, and the fragment should stop receiving events once its view is gone.

Right now the failure callback for accessId 219 only shows "获取节目列表失败". mSwipeRefreshLayout is never told to stop refreshing, so the indicator spins forever. mPage was probably incremented before the request went out, so it now points one past the last page that actually loaded, and the next load-more or retry asks for the wrong page. In the failure branch I stop refreshing and decrement mPage, guarded by mPage > 0 so a failed first load can't push it negative. Undoing the increment is simpler than moving the increment into the success path, because the request-building code (which I still need to check) probably relies on it being done up front.

The fragment registers with EventBus somewhere (I need to confirm that registration sits in onCreateView or similar), but it never unregisters. I'll unregister in onDestroyView so the lifecycle is symmetric and no stale view gets events. A test should fail the request on page 0 and on a later page, then check that refreshing is false and mPage holds its earlier value.